When the LoopViewPager's adapter starts with zero or one page and pages arrive later, the pager stays near the start of the virtual range. That means users cannot swipe backwards and the loop breaks. Swapping adapters also leaves the old adapter still driving the previous wrapper. Pages that arrive late should start in the middle of the loop, like pages that were there from the start, and replaced adapters should stop notifying.

Right now setAdapter wraps the user's adapter in a LoopAdapter. It jumps to adapter.getCount() * (LOOP_TIMES / 2) only if the count is already above one at that moment. The LoopAdapter constructor registers an anonymous DataSetObserver on the inner adapter that forwards onChanged to notifyDataSetChanged. Two problems follow. If data loads asynchronously, the count is 0 or 1 at setAdapter time, so the centering never happens and the current item stays at a low index with little room to the left. And because the inner observer is anonymous and never unregistered, an adapter that gets replaced (or reused in a new wrapper) keeps calling notifyDataSetChanged on a stale LoopAdapter.

My fix keeps the observer in a field and adds a release method that unregisters it. setAdapter calls release on the previous adapter when it is a LoopAdapter. I also register a pager-level observer on the new LoopAdapter. When it sees a change while the real count is above one and the current item is still inside the first round (below the count), it shifts by count * (LOOP_TIMES / 2) and keeps the offset. The in-round check keeps later data changes from re-centering an already-centered pager. I can't compare the item against LOOP_TIMES here, since a round is only count pages wide. Tests should cover three things: a pager that starts empty and then gets pages ends up a whole number of rounds in and shows page 0; a second notify doesn't move it; and after setAdapter is called again, the old adapter's notifications no longer reach the released wrapper.